The home screen's advert banner repeats or piles up images every time the advert request succeeds again, for example on refresh or when the fragment reloads. The banner should show only the adverts from the most recent successful response, with no duplicates left over from earlier loads.

On a response whose "code" is "200" and which has "data", the callback walks the JSON array, converts each element to an AdvertBean with GsonUtils, appends it to the field advertBeanList, and then calls parseAdvert. That method walks the list, reads each bean's image url and probably appends it to the field images. Neither collection is ever emptied, so every later successful response adds its entries on top of the old ones. The banner then probably shows stale and doubled images.

I plan to clear advertBeanList right before the loop, and to clear images at the start of parseAdvert, so each call rebuilds the urls from scratch. Clearing inside parseAdvert matters as well, because images is its own accumulator even when the bean list is correct. If the response is not a success or has no "data", nothing is cleared and the previous adverts stay, which seems reasonable. I still need to check whether other code writes to images. A test should send two successful responses in a row and check that the banner holds only the second set.